When a gridded temperature index snow pack is started from the met model's parameter rows, the initial liquid water is taken as a depth, although the met model states it as a percent of the pack's SWE. A 5 percent entry on a 100 MM pack should release 5 MM, but today it is taken as 5 IN over a U.S. subbasin. Each cell should start with that percent of its initial SWE as liquid water.

Right now, when I build each TempIndexSnow cell, setInitSwe and setInitCc come from settings, but setInitLw gets the row's getInitLw() string unchanged. The row value is a percent of the SWE, yet the cell treats it as a depth. So "5" becomes 5 of whatever depth unit the run uses. Over a U.S. basin driven by an SI met model, the 100 MM pack ends up holding 5 IN of liquid water instead of 5 MM. I'll convert at the point where the cell is seeded: divide the percent by 100 and multiply by settings.getInitSwe(). Because the cell's SWE comes from settings, the liquid water is then in the same units as that SWE, so it follows whatever unit handling the SWE already gets.

Both inputs are strings and may be blank. I'll parse them with TempIndexSnow.valueOf with a default of 0.0, so a missing percent or a missing SWE gives zero liquid water and no parse error. Then I'll pass the result back as a string, since setInitLw takes one. In the test, coldThenWarm needs a way to set the row's initial liquid water, with the field blank by default. A new case sets it to 5 on a U.S. subbasin under an SI met model and expects 5 more outflow than the existing pack-only case.